The update check compares the server's version string with the installed version name as plain text. So when the app is on 1.9 and the server offers 1.10, "1.10" sorts before "1.9" and no update is offered. Users on such versions never see the update dialog. A version whose parts are larger numbers should count as newer, even when those numbers have more digits.

Right now CommonBill decides an update is newer if the server version is non-null, differs from old_verson, and vesionInfo.getVersion().compareTo(old_verson) is greater than zero. That is a lexicographic String comparison. It works for "1.2.0" against "1.1.9" but fails once any part reaches two digits, because '1' sorts before '9'. Otherwise the code falls to the else branch, and onFailure is reached with code 0. I'll keep the null and equals guards and the callbacks, and swap only the ordering test for a part-by-part numeric comparison. I'll update the nearby comment to match.

My plan is a private static helper. It trims both strings, splits them on dots, and walks up to the longer length. A missing part counts as "0", so "1.9" and "1.9.0" compare equal. Each pair of parts is parsed as Long. If parsing fails, for example on a suffix like "beta", that pair falls back to a string comparison, which avoids a crash. The first non-zero result decides. A test should install version name "1.9", have the server report "1.10", and check that the update dialog appears with the server's content text.